When a fast table element is configured with a registered client config id, the client still starts with a null config instead of the registered entry, so the registered settings are ignored. The registered configuration should be what the client actually uses.

Right now connectAndSubscribe looks up the id from spec_.getFastClientConfigId() in FastClientConfigRegistry only to check that it exists. If the lookup returns null it throws IllegalArgumentException, and the catch ends the attempt. If the lookup succeeds, the result is thrown away and clientConfig stays null. So a registered id passes the check but hands the client nothing, and the comment above the block even describes that as relying on the registry entry. I'm not sure the client can really fall back to the registry when it gets null, so the lookup result should be used directly.

The fix is to assign the lookup to clientConfig and test that variable for null. That avoids a second registry call, and unknown ids still fail the same way. The else branch, where no id is set, stays as it is. I'll update the comment to match. A test should check that a registered id delivers exactly the registry's XMLData to the client, and that an unregistered id still ends the attempt.